The cancelled-status screen's unsubscribe tooltip and exit-poll survey observers are tied to the fragment itself instead of its view. After the view is recreated, these events can fire against a stale binding or run more than once. They should follow the view's lifetime.

In onViewCreated, StatusCancelledRebrandFragment observes showUnsubscribeTooltip and showExitPollUnsubscribe with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and a new pair is added on every onViewCreated. One emission then calls showTooltip several times, and the older callbacks read binding as it stands at that moment. The survey handler can also be invoked more than once. The comment already says these observers depend on the view existing, so viewLifecycleOwner is the correct owner. It removes them automatically in onDestroyView.

I'll switch both observe calls to viewLifecycleOwner and leave the callbacks unchanged. Other observers in this fragment registered in onCreate with `this` probably don't touch binding, but they still need a look. A test should recreate the fragment's view and emit each event once. It should then check that showTooltip and showUnsubscribeSurveyHandler each run exactly once.